Fragments built on SpecFragment get their Context and Activity through their own accessors: getHostContext, getHostActivity, and in one place an unclearly named x(). The standard Fragment methods do the same job. Every fragment and adapter that builds adapters, layout managers, dialogs, toasts or navigation from the owning fragment should use the standard getContext() and getActivity(). Then the code reads like ordinary Android code and behaves the same way everywhere.

In MyCollectionFragment2's view setup, the recycler list and the grid take their Context from getHostContext(). That Context feeds MyListAdapter, the LinearLayoutManager, the GridLayoutManager with 4 columns, and LotteryKeyGridAdapter. The other fragments do the same thing with getHostContext and getHostActivity, and ScrollPageAdapter calls predictionDetailFragment3.x(). I don't want to keep these custom accessors as the way to get a Context. I'll switch each call site to the framework's getContext() or getActivity(). I keep the split as it is: a call that asked for the host activity gets getActivity(), and one that asked for the host context gets getContext(). The only change in each line is where the Context comes from. The arguments, the adapters, and the pull-refresh and load-more settings stay the same.

The edge case is lifecycle. getContext() and getActivity() return null when the fragment is not attached. The custom accessors might have behaved differently, so I should check what they return. In this file the calls run while the view is being built, so the fragment is attached and there is no risk. Toasts and dialogs that fire from callbacks in the other fragments need a closer look. The many other call sites across the project have to change together. After that I should check whether SpecFragment can drop the old accessors. A test should confirm that both lists render with a usable Context, that the grid keeps 4 columns, and that the dialogs, toasts and navigation in PreSingleBuyFragment still open.